The item-count dialog crashes if the count field is empty or holds something that is not a whole number. This happens when the user presses the increment or decrement buttons, or confirms the dialog. Instead, the buttons should treat an unreadable count as zero. Confirming should leave the dialog open so the user can fix the number.

Three places read the count with Integer.parseInt on mEdit's text and do not guard it: the confirm path that calls mChangeTargetListener.onChangeTarget(3, calcValue(which, ...)), the mBtnInc branch of onClick, and the mBtnDec branch. An empty field, or any text that is not an integer, throws NumberFormatException and takes down the app. Values too large for an int do the same. Decrement already clamps negatives, which suggests zero is the natural floor. So for the buttons I fall back to 0. Increment then yields mDig, and decrement stays at 0 after the clamp. I put that in one small helper so both branches share it.

Confirm is different. Silently reporting zero items to the listener would record a wrong total. So there I catch the error and return before dismiss(), and the dialog stays up for correction. A test should cover an empty field and non-numeric text for each button and for confirm. It should check that confirm neither calls the listener nor dismisses in that case.